Message send state is modelled with a generic result-status type whose name says nothing about chat messages. It sits alongside a hand-made empty-list singleton that duplicates the standard empty list. Code that marks timeline items as sent or failed reads ambiguously. The wanted outcome is a dedicated send-status type for messages (CREATE, SUCCESS, FAIL) and standard empty collections used everywhere.

In the dispatcher, case 6 starts from a SUCCESS status taken from ResultStatus. The failure branch copies every TimelineItem whose key equals s1, setting ResultStatus.FAIL and carrying s2. Elsewhere, a null activity list is replaced with EmptyItemList.INSTANCE so that it is drawn as an empty list and never skipped. Both names are vague. ResultStatus is really the per-message send state, and EmptyItemList only reimplements what the Kotlin runtime already provides. I'm moving to a SendStatus enum with CREATE, SUCCESS and FAIL. I'm swapping the custom singleton for CollectionsKt.emptyList() rather than keeping a project-local empty type, so there is one fewer class to maintain.

The rename has to land everywhere at once. That means the message converter's status mapping, the chat history view model's system item, ImChannel, and PlayerViewModel's PageResult fallback. The rest probably also needs a project-wide sweep. Behaviour should stay the same. Null activity lists still yield size 0 and go through ItemTypeProvider, and matching items still become FAIL with s2. A test should pin down exactly that: only items keyed s1 become FAIL, and a null list renders as empty.